Tapping an installed app's row in the app manager should open that app's management screen. Xunlei Remote Download should get its own dedicated screen and every other app the generic one. Today the tests reach these screens by launching them directly with an app id, so they never exercise the real route a user takes. The app-information tests also rely on Xunlei reaching the generic screen, which it should no longer do. Those tests need to reach app details through the installed list, using an app that really goes through the generic screen.

Right now the app-information tests open the app manager and then start AppManagerDetial themselves with an intent carrying "thunder-rd". They check that Xunlei shows as "Xunlei Remote Download" at 2.2.0, that an upgrade leaves it at 2.3.0, that a failed upgrade keeps 2.2.0, and that an uninstall removes it. The installed rows in AppManager probably have no handler of their own that opens details, so the tests skip the list entirely. That hides whether a row leads anywhere at all.

I'll give each installed row a click handler that cancels the running task and picks the screen from the app id. Constants.APP_ID_THUNDER goes to AppXunLeiManagerDetial and anything else goes to AppManagerDetial. The handler passes "app_id" along and uses startActivityForResult, the same way the screens were reached before. Once this is in place, Xunlei can no longer stand in for the generic detail screen. So this test switches to iQiyi Offline, placed on the router through the shared driver set-up at 1.1.0, an older version, so that an upgrade is on offer. The row is tapped by its display name, and AppManagerDetial is followed from there. The Intent import then becomes unused.

The upgrade test should show "iQiyi Offline" and "1.1.0" with the upgrade button visible, and should end with iqiyi at 1.2.0. My inference is that 1.2.0 is the catalogue's version, since the other detail test installs it at that version. The failed upgrade, with USB unmounted, must leave 1.1.0 and hide the progress layout. The uninstall test must leave installed("iqiyi") null. The sibling tests for AppManagerDetial, Xunlei, Tencent and the Xunlei client page need the same move to row taps, because a direct start no longer matches what the list opens.